The battle effect code uses names that mislead. The image array loaded from the "h_" files and sized by BattleScene's count is called heroImages, yet it holds particle frames, not hero pictures. The per-turn call on the effect layer is named as if it resolved the whole turn, when it resolves hits. BattleScene is being renamed in the same spirit. SceneManager should follow suit so its names match what these things do, without any change in behaviour.

SceneManager keeps a static Image array, heroImages. In loading step 9 it is sized from BattleScene.frameCount and filled from the "h_1", "h_2", … images. It is set to null in two release paths. BattleScene is renaming frameCount to particleImageCount, and its cooldownReset comment now names updateParticles in place of updateFrame. So that array is the particle frame set, and "hero" only confuses readers, since BattleScene also has a caster field that really is a unit. The end of the per-frame update calls effectLayer.resolveTurn(), and BattleScene is renaming that method to resolveHits. The test suite already calls it under the new name.

I'll rename heroImages to particleImages everywhere it appears: the declaration, the allocation and loop in case 9, and both null assignments. I'll switch the size to BattleScene.particleImageCount and the call to effectLayer.resolveHits(). The file prefix "h_" and the extension logic stay as they are, because the asset names on disk don't change. An alias that keeps the old field name would leave the misleading name in place, so a straight rename is cleaner.

The field is public static, so other classes probably read SceneManager.heroImages, likely the particle drawing in BattleScene. Every such reference needs a search and update or the build fails. Nothing changes at runtime. The existing BattleRulesTest run of update followed by resolveHits is the check that matters. A quick look that step 9 still loads particleImageCount images, and that both release paths clear the array, covers the rest.